On the bookmarks screen, a malformed response from the server leaves the progress bar spinning forever. This happens for both the bookmark list and the alarms that follow it. The user can't do anything except leave the screen, and the half-parsed data stays around. When parsing fails, the screen should stop loading, discard the partial results, and offer the user a way to retry.

Right now `loadBookmarks` parses the JSON array into `doctors` and calls `loadAlarms` only when the whole array parses. The alarms callback does the same thing for `bookmarks` before it calls `setupViewPager`. In both catch blocks, a `JSONException` is only printed. The progress bar is never hidden, no feedback is shown, and whatever entries were added before the failure stay in the lists. If the user somehow loads again, those stale entries would probably be duplicated.

I'll handle both catch blocks the same way. First, clear the list that was being filled: `doctors` for the bookmark request, `bookmarks` for the alarms request. Then hide `R.id.progressBar` and show the `network_problem` snackbar as indefinite, with a retry action labelled "سعی مجدد". The retry re-invokes the same loader that failed, so a failure in the alarms step retries only `loadAlarms` and does not refetch bookmarks. I'm assuming `AppUtils.showSnackbar` with a Callable matches how network errors are probably handled elsewhere, but that still needs a look. The comment above `loadAlarms()` should be updated to describe the new behaviour. A test should feed each request a malformed array and check three things: the list is empty, the progress bar is gone, and the retry calls the matching loader.